Help and agreement pages in the app open from `UrlUtil.getBasicUrl4()` plus a file name. This is the wrong base for static HTML pages. Pages like the discount-goods explanation and the store marketing agreement should load from the HTML page base, so they open correctly and every screen uses the same base.

In `AddDiscountGoodsActivity`, the action-bar help button and the `xieyi` agreement link start `WebAllActivity`. Each passes a URL built from `UrlUtil.getBasicUrl4()` plus a fixed file name: `goods_discount_explain.html` and `store_marketing_explain.html`. The same pattern appears across many screens, including discount goods, daily specials, orders, store settings and about-us. The cause is probably that all static help pages were tied to `getBasicUrl4()`, which is not the base meant for HTML pages. I switch to the existing `UrlUtil.getHtmlBasicUrl()` rather than changing what `getBasicUrl4()` returns. Other callers may still need that base for non-HTML purposes. That still needs a look before treating it as unused.

Every screen that builds a help-page URL this way must move together, or pages will disagree. That includes the comment in `ChooseProductActivity` that names the old base. File names and titles stay as they are. A test should check that each help link resolves to `getHtmlBasicUrl()` plus the same file name.